Several bottom sheet fragments, this one included, look up the sheet container through the R class of the Dexter permissions library rather than the app's own resources. Looking up an app-level view through another library's R class is fragile. The lookup should use the app's own resource reference, so expanding the sheet keeps working.

In this fragment, the code checks whether the dialog is an rx. If so, it finds the design_bottom_sheet FrameLayout through com.karumi.dexter.R.id. When the frame exists, it passes the frame to SharedHelpers.expandBottomSheet with state 3 (expanded), sets J to true, and calls G(true) on the behavior. The id comes from the Material bottom sheet layout, so the Dexter R class only exposes it by accident of resource merging. If that library is removed or its R class stops carrying the id, compilation breaks. I am switching the reference to the unqualified R.id.design_bottom_sheet and leaving the null check and the behavior calls as they are.

The same fix applies to the sibling sheets: PagesFromBookDialog, PageHolder, ScheduleRemindersFragment, FavoriteBottomSheet and the others. One of them, PagesFromBookBottomDialog, uses the fully qualified com.planner.journal.R. For this file I still need to confirm that the plain R import resolves to the app's R and not to another library's. A useful test opens the sheet and checks that the frame is found and opens expanded.